The rounded-corners transformation, like the other bitmap transformations in the app, is built on a local base class and bitmap store. Because of that, Glide cannot accept it as a standard transformation. It should plug into Glide's own transformation API so image loads can use it directly.

Right now RoundedCornersTransformation extends Transformation2, and its transform method takes a BitmapStore along with the bitmap and the target width and height. That signature does not match Glide's BitmapTransformation, so the class cannot be handed to a Glide request as a transformation. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and give transform a BitmapPool parameter. I could write an adapter that wraps Transformation2 instead, but that adds an extra layer for no benefit. The body needs no changes: it still reads the radius, still checks that it is greater than 0, and still uses the default paint. The id bytes stay as the Glide RoundedCorners id string, so cache keys should not change.

FitCenterTransformation and ShiftTransformation need the same switch in the base class and imports. Any other subclasses of Transformation2 still need checking. I also need to confirm that updateDiskCacheKey, equals and hashCode line up with what BitmapTransformation expects. A test should check that a radius of 0 or less still fails the argument check, and that a positive radius produces a bitmap with rounded corners through Glide's pool.